On the similar-questions recommend screen, a teacher opens the "recommend to student" dialog and confirms. If the screen is recreated before the server answers, for example because the device is rotated, the app can crash when the answer arrives. The message should still be sent, and the teacher should still see the usual success or failure toast, with no crash. The existing behaviour must not change: if the answer comes while the screen is in the background, the dialog is still closed and the message is still sent.

In DialogRecommandStudent.sendMsgToStdent, the success and error callbacks both show a toast and then unconditionally call dismissAllowingStateLoss on the dialog. That works when the dialog is still attached, including the background case, which is what allowing state loss is for. After a rotation, though, the fragment that started the request has been torn down and a new instance has replaced it. The callback still holds the old instance, and dismissing a fragment that is no longer added to a manager is probably what fails.

The fix I want is to dismiss only when isAdded() is true, in both the success and error branches. The toast stays unconditional, because it goes through the captured context and the teacher should see the result either way. I considered cancelling the request or re-binding the listener to the new fragment instance, but both mean more plumbing. The dialog that comes back after recreation is a fresh one the teacher can close themselves. I also want the comment on sendMsgToStdent to say the dismiss happens only while the dialog is still on screen.

In the test class, both scenarios need the same setup: log in, open SimilarTestRecommandActivity for user 1002, wait for the questions, tap btn_recommand_to_student, and idle the looper. I'll move that into a helper that returns the controller, then reuse it in the existing background test. The new test taps btn_ok, calls recreate() before the answer arrives, waits until the latest toast reads "发送成功", and asserts that the 8012 messages list is exactly ["1002"]. That pins down two things: the message was delivered, and the callback ran to completion without crashing.